Ad queue lookups are spread across AdLoaderFactory accessors: getPrimary, getCache and getAdCache. Readers of the queues, such as the load paths in AdLoadManager2 and the cache-sufficiency check in CacheManager, should all get the primary and cache queues from one dedicated owner. That way every caller sees the same queue state.

Right now the two load implementations in AdLoadManager2 take their queues from AdLoaderFactory. One calls getPrimary().getQueues() and the other calls getCache().getQueues(). CacheManager.hasEnoughCache counts cached entries through AdLoaderFactory.getAdCache(). The factory therefore both builds loaders and serves as the registry for queue state, and the cache is reached through two different accessor names. Moving queue ownership to LoaderQueueCache gives getPrimary and getCache a single home. AdLoadManager2 and CacheManager then read from it directly. The rest of the load logic stays the same, including the empty-queue logging branch.

Before repointing callers, I still need to check that LoaderQueueCache.getPrimary and getCache return the same instances the factory fed. Otherwise loads could see empty queues. Other callers of the old factory accessors probably exist and must move as well. A test should add entries through the loader path and assert that both load variants and getCacheCount see them.